Loading an image from a URL can leave the network stream open, because nothing ever closes it. A failure whose exception carries no message can also make the error logging itself blow up. Image fetches should release their connection every time and report failures without crashing.

Right now doInBackground opens an InputStream from new URL(url).openStream() and passes it to BitmapFactory.decodeStream. It never closes the stream, whether the decode succeeds or throws. In the catch block, Log.e receives e.getMessage() directly. Log rejects a null message, and some exceptions have none, so the error path can throw inside the catch. That loses the real failure. Note that decodeStream can also return null for undecodable data with no exception at all, so callers still get null in that case.

I'll switch to try-with-resources so the stream closes on every path, which is simpler than a finally block with its own null check and nested try. Any exception from close is caught by the same catch. For logging I'll wrap the message in String.valueOf, which turns null into the text "null". A test should cover a URL that fails with a message-less exception and confirm null is returned without a crash, and check that the stream is closed after a successful decode.